Results in ProfileSyncViewModel, and in other view models and activities, are delivered through the project's own main-scheduler helper instead of RxAndroid's standard main-thread scheduler. The goal is one consistent main-thread scheduler across the app, so the custom helper can eventually go away.

ProfileSyncViewModel builds a stream that fetches the user, profile data and server time. The server time is turned into a Maybe whose errors complete quietly. The stream then switches to the main thread through app.schedulers.Schedulers.getMainScheduler(). That same helper shows up in ResultViewModel, the paging view models, ContentSelectionHolder, CouponActivity and ShakeToWinActivity. The plan is to point every one of these at AndroidSchedulers.mainThread(). I use the fully qualified helper call in this file, so I only need a new import here and no import to remove.

What this really changes is scheduling behaviour. If getMainScheduler() was overridable for tests, or posted differently from AndroidSchedulers.mainThread(), then tests that depended on that hook now need RxAndroidPlugins to replace the main scheduler. I still have to check that. A test should confirm that the combined Triple is emitted on the main scheduler. It should also confirm that a failing server-time call still completes instead of erroring.